GameFragment's timing and bookkeeping names are misleading. mMilesPassed and mTimeAtkPassed hold the time remaining, not time passed. "Miles" is a misspelling of millis. A list field, a note-key string and a score percentage are all called temp, and the percentage local hides the list field. The getInstance parameter for the level is called context. The bar's progress math hard-codes 10000 instead of using the per-note limit. This makes the pause/resume and combo logic easy to misread. I want these names to say what they hold, with gameplay behaving exactly as it does now.

Today getCountDown starts a CountDownTimer and writes millisUntilFinished into mMilesPassed on every tick. That is the time left, not the time passed. The same holds for mTimeAtkPassed in the time-attack timer. Readers then have to work out that "passed >= 7000" means "at least 7000 ms left", which is the combo window in the blink animation. PauseFragment shows the same confusion. Its comment says the countdown resumes "from the distance already covered", yet it passes that value straight back into getCountDown as the new duration, so it is really the time left. The misspelled mMilesFuture and the miles parameter add noise.

The name temp is used three ways. There is the public ArrayList field that holds the notes saved on pause, which is the same list object as notes. There is a local String in the note-drawing code that holds the key from Utility.getNotePos. There is a local double in displayResult that holds the percentage of notes read and hides the list field. In displayResult, "temp = 100" for time attack is easy to mistake for an assignment to the field. I'll rename these three to pausedNotes, noteKey and percent. getInstance takes an ItemLevel named context, which suggests an Android Context. I'll call it itemLevel.

I'm choosing plain renames over restructuring. The behaviour is tangled, since the list is shared on pause and the singleton ignores later listeners, but changing that is a separate job. Renaming with no change to logic keeps the risk low. The one change that goes past a rename is the progress formula. It now subtracts the remaining time from mMillisInFuture instead of from a literal 10000. The division by 100 stays, so the bar still reaches exactly 100 only when the limit is 10000 ms, and I'll say that in the doc comment. With the limit at 10000 the result is the same as before; for example, 7000 ms left still gives 30. The cast now wraps the long difference before the division, which makes no difference for values in this range.

The fields are public, so callers must change with them. PauseFragment logs mMilesPassed, resumes with getCountDown(mMilesPassed) and calls startTimerAtk(mTimeAtkPassed). All three must switch to the new names, and its comment should say the countdown resumes from the time that was left. Other code that touches game.temp or these fields probably needs the same update, and I'll search the project for it. While I'm doing this, I'll also fix some small naming problems I've come across in other files: getNotesText's noteCount is really a level number, getNoteLimit's isTutorialChallenge flag really picks the lower limit, a misnamed local in InstrumentOptionFragment, and the addItem parameter in ListLevelAdapter.

The edge cases are the places where the old name did real work. The shadowing in displayResult has to stay local: every Math.round in the star thresholds and in the ResultFragment call must use percent, and the time-attack override must set percent to 100. The pause path must still assign the list to pausedNotes by reference, because clearing notes also empties it. The combo check in the blink animation still reads the last tick before the cancel.

A test should check that the progress bar still reads 30 at 7000 ms left and 0 at the start. It should check that pausing and resuming continue the per-note timer and the time-attack timer from the remaining time. It should also check that star counts at 29, 30, 60 and 90 percent, and a forced time-attack result of 100, are unchanged.